The view lookups in `initView` of `MainActivity`, and in the app's other activities, fragments, adapters and dialogs, wrap every `findViewById` call in an explicit cast. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In `MainActivity.initView` each widget is fetched with a cast to its field type: `tv_search` as `TextView`, `mWebview` as `MyWebView`, `mRecyclerView` as `RecyclerView`, and the four `TipRadioButton` fields `mRbShouye`, `mRbAddShouCang`, `mRbShuaXin` and `mRbCaidan`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except repeat the declared type. I probably confirm that the compile SDK and support library provide the generic signature. The many other files with the same pattern use it already, and `VIPFragment` and `DelaySetAdapter` already have uncast lookups.

I am only dropping the cast. I keep each field's declared type, so the same `ClassCastException` still comes at runtime if a layout id points to a different widget type. The listener wiring and the rest of `initView` stay the same. I apply the same cleanup to the activities, fragments, adapters and dialog that use this pattern, so the code is consistent. Nothing behavioral needs a new test. A successful compile and lint run, plus a smoke launch of the main screen, should show that the views still resolve.